The tests move the player by spelling out the same four steps every time: hold a key, run some frames, release the key, run one more frame. This repetition makes the tests noisy and makes it easy to drop the final frame that sees the release. Tests should express "hold this key for n frames" in a single, consistent step.

In the fishing movement test, each step near the harbour pier is four calls: hold(code), frames(n), release(code), frames(1). It does this for keys 52 and 50 for 6 frames and key 54 for 3 frames. The menu test repeats the same four calls with key 56. The trailing frames(1) matters, because the loop only handles the release on the next frame. If a copy drops it, the key state carries into later steps and assertions like playerX == 74 quietly check different behaviour.

I'll add holdFor(code, n) to GameHarness that runs those four calls in that order, and switch the callers to it. Because the order and the extra frame stay the same, each test runs the same frame count as before, so the existing position assertions (74, 86, 16) should still hold unchanged. I'm keeping hold, release and frames as separate calls for tests that need to do something while a key is down. Other test classes probably use this pattern too and should be checked.